The suspend function that saves the selected wallpaper is named `SaveWallpaperCoroutine`. That is PascalCase and reads like a type, which goes against Kotlin's convention of naming functions after what they do. Rename it to a lowercase, verb-style name so callers read naturally. Saving must behave exactly as it does now.

The top-level suspend function builds an output path under the activity's external files directory from the selected wallpaper's uid. It downloads the original through `ApiHolder.api`, returns early if there is no body, and per its doc calls onDone on the main thread only after the file is written. Only its name is the problem. It sounds like a class, and it repeats "Coroutine", which the `suspend` modifier already says. I'm renaming it to `saveWallpaper` and leaving the body and signature untouched.

The one caller I know of is `SaveFileCoroutine`, which calls it through the `SaveWallpaperCoroutineKt` facade. That call site and its doc comment need the new name. I'm keeping the file, and so the facade class name, unchanged so that nothing else has to move. Other callers still need a search. A compile confirms the rename, and a test only needs to check that saving still triggers onDone after a successful download.